The course detail screen has placeholder names that hide what the code is doing. The submit button handler is called doSomething. The refresh and load-more callbacks take a parameter named b. The question fragment is held in tab1, the inflated login dialog view is view1 in two places, and the download progress ratio is d. Anyone reading the click handling or the download progress code has to trace each one to learn what it means. I want these renamed to describe their roles, with no change in what the screen does.

Today CourseDetailActivity routes the btn_submit click to a private method called doSomething. That method branches on mType and, when mCourseDetailBean is present, handles the bought-course path. The name says nothing about any of this. The closeRefresh and closeLoadMore overrides take a boolean called b. Both bodies are empty, so the parameter is only read as part of the signature, but it looks like a success flag, and the name should say so.

While building tabs, the fragment at index 3 is created as QuestionFragment.newInstance(id) and stored in tab1. It is then checked against SendQuestionAskCallBack, kept as askCallBack, and added to mFragments. tab1 suggests it is the first tab, which is wrong, so I'll name it after what it is: questionFragment. The login prompt appears twice, once under btnCollection and once before sending a question. Each time it inflates R.layout.view_login into view1, wires tv_cancel to dismiss, wires tv_ok to start LoginActivity with request code 1001 and then dismiss, and sets that view on the AlertDialog. view1 seems to exist only to avoid clashing with the onViewClicked parameter view, so loginView reads better in both places. In the download progress callback, d holds soFarBytes over totalBytes, rounded to two places with ROUND_HALF_UP and passed to df.format. ratio says what it holds.

I'm choosing pure renames over folding the duplicated login dialog into one helper. The two copies differ in context: one uses this, the other getContext(). Extracting them would change structure beyond the goal of readable names and is better done separately. I'm also leaving the precision quirk the comment describes alone: rounding before formatting makes the percentage always end in ".00". Fixing that would change visible output, and this task should change none.

For the new handler name I'm taking onSubmitClicked. It matches the case label for btn_submit and follows the on…Clicked pattern already used by onViewClicked. A name like handleCourseAction would claim more than I know about every mType branch. closeRefresh and closeLoadMore override an interface method. Java doesn't bind parameter names across overrides, so renaming here is local. Still, the interface itself probably has its own name for the parameter, and it's worth a look for consistency, though it doesn't need to change now.

Edge cases are about scope. The new local names must not shadow anything. loginView sits inside anonymous listener setups that capture alertDialog, not the view, so capture isn't affected. ratio and questionFragment are new identifiers in their blocks and shouldn't collide with fields, but I'll let the compiler confirm. doSomething is private, so any caller must be in this class. I'll search the file to be sure that the switch case is the only one and that nothing refers to the name reflectively or from a layout onClick attribute.

No other file should need edits. To test, I'd check that the build compiles and that behaviour is unchanged. Tapping submit still goes down the same mType branch. The login dialog still appears from both entry points with working cancel and ok. Login still returns through request code 1001. Download progress still reads "已下载：" followed by the formatted ratio, with the same ".00" endings as before.